In the chart and form settings screen, some filter parameters never appear. For each parameter, a settings item is built only when one particular condition holds. Any parameter that does not meet that condition produces no fresh item, and the list either repeats a stale entry or gets nothing usable. This affects charts, chart info and forms alike. Every configured parameter should appear in the settings list with its stored comparison value, so users can see and edit all of their filters.

In each of the three loops that build `settingItems` (for `newPortalChart`, `newPortalChartInfo` and `newPortalFormInfo`), `newportalSettingItem` is assigned only inside an if branch. In that branch a computed `value` is passed to the `NewportalSettingItem` constructor, and `settingItems.add(newportalSettingItem)` runs after the branch. When the condition is false, nothing is assigned for that index. The add then reuses whatever the variable held from an earlier iteration, which may be an item for a different parameter, or possibly null if the first index misses. That is why parameters go missing or get duplicated.

The direct fix is an else branch in each loop that builds an item from the same parallel lists. It uses `equalValues.get(i)` as the value, since no special value needs computing in that case. I keep the per-block identifiers: `getColumnID()` for the two chart variants and `getPortalID()` for the form. Each item also carries the matching `getEmpCode()`. Initializing the variable to null, or skipping the add, would hide the symptom but still drop the parameter, which is what users are missing. Restructuring the three near-identical loops into one helper would be cleaner, but it is a larger change than this bug needs.

The form loop has a nested condition inside its if. That inner branching stays as it is, and the new else pairs only with the outer condition. A test should feed parameter lists in which some entries fail the condition and check two things: `settingItems` has one item per index, and each of those entries carries its own index, display and `equalValues` value rather than a neighbour's.